Several test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or a timeout passes. Keeping one shared version would stop the copies from drifting apart and make the polling behaviour easier to change in one spot.

Right now HiddenSongViewModelTest, SearchViewModelTest, PlayerBottomSheetTest, MusicControllerTest, NowPlayingViewModelsTest and MainScreenViewModelsTest each define a private waitFor. Every copy loops while the condition is false and SystemClock.uptimeMillis() is below a 10_000 ms deadline. Each pass idles the Robolectric main looper for 20 ms and sleeps 5 ms, and the copy then asserts "condition not reached". The copies are the same, so the duplication is pure maintenance cost. The di package already holds shared test support, namely ClearScreens and programViewModel, so a top-level waitFor there fits better than a base class the tests would need to extend.

The shared function uses fully qualified names so the support file needs no new imports. Each test imports di.waitFor and drops its private copy. Afterwards the SystemClock, Duration, shadowOf and assertTrue imports in those tests may be unused, which needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.